The rtmp package still uses the old support helpers and names for building status objects, concatenating values and relaying replies. The rest of the connection code is moving to one shared codec/protocol vocabulary. Because CallResponder still depends on the old helpers and on the old MethodCall field names, it falls out of step with that move. It should use the shared vocabulary while its behavior on the wire and in the logs stays exactly the same.

CallResponder is the callback handed to the method invoker for an incoming call. On failure it logs at level 2, with the method name and the call's target and arguments joined through ObjectUtils.concat. It then returns without replying when the transaction id is 0. Otherwise it sends "_error" over owner.relayOnChannel, with a status built by StatusHelper.createStatus("NetConnection.Call.Failed", "Not found"). On success it sends "_result" with the result data unchanged under the caller's transaction id. The surrounding code is moving off ObjectUtils and the status helpers. InvokeTask already uses ValueConverter, and MethodCall now exposes target and arguments where it used to have argument/body. So this class has to follow along, or it stops compiling.

The smallest correct step is a pure rename. ObjectUtils.concat becomes ValueConverter.concat over request.target and request.arguments. The error status comes from Messages.buildError, which the connect-failure path also uses. relayOnChannel becomes owner.invokeOnChannel with the same argument order. I'll keep the transaction-id-0 short-circuit and the fixed "Not found" text, so a failure still reaches the peer as NetConnection.Call.Failed whatever the exception was. I should confirm that Messages.buildError produces the same error-level status shape that StatusHelper.createStatus did. A test should pin down three things: a nonzero transaction id gets an "_error" reply with that code and description, id 0 gets no reply, and success echoes resultData under "_result".